The metadata adapter for the Workday Financial module reports its module name, module version, DevKit version and DevKit build through getters. Each getter hard-codes a string that duplicates a constant already declared in the class. Anyone bumping a version has to edit two places and can easily let them drift apart. The getters should always report exactly the declared values, with only one place to change.

Today `getModuleName`, `getModuleVersion`, `getDevkitVersion` and `getDevkitBuild` in `FinancialModuleMetadataAdapater` each return a literal: "Workday Financial Management", "3.1.0", "3.4.3" and "3.4.3.1620.30ea288". The class comment admits that each literal mirrors a constant declared above, so any change means editing both. That is the whole problem. The duplication invites silent mismatches, where the constant says one version and the getter reports another. Nothing would catch that at compile time.

I'll have each getter return its constant, MODULE_NAME, MODULE_VERSION, DEVKIT_VERSION and DEVKIT_BUILD. I'll also rewrite the Javadoc so it no longer describes the two-place edit. I'm not deleting the constants and keeping the literals, because the constants are probably what other code or generated metadata refers to. Before relying on the constants I need to confirm their current values match the literals. If one differs, the getter's output changes, and I'll reconcile that deliberately rather than by accident. The class name's unusual spelling stays as is, since renaming it is out of scope. A small test should assert that each getter equals its constant and still yields the values reported today.